The service classes that handle server replies each decide success by comparing the response code with a bare 200. In HomeService this literal appears in every callback (questions, CMS health list, banners, adverts, tips, health info), and LoginService, HealthService and MirrorService repeat it. The meaning of the number is implicit and scattered, so it is easy to mistype or miss one spot if the rule ever changes. I want every one of these success checks to refer to one named, shared definition of the success code, with no change in how any request behaves.

Right now each `onSuccess` callback in HomeService checks `data.getCode() == 200` before casting the response to its concrete type and posting the success event, except the health-info callback, which casts first and then checks `responseData.getCode() == 200`. Any other code takes the `else` branch, or in the health-info case leaves `isSuccess` false. The same pattern sits in LoginService's version check, in five HealthService callbacks and in MirrorService's device, env, member and device-list callbacks. Nothing is broken. The problem is that the number 200 carries the meaning "main-URL service succeeded" without a name, and that meaning is copied into more than a dozen places.

I will reference a shared `Constants.RESPONSE_CODE_SUCCESS` from `incloud.enn.cn.laikang.util`, importing it next to the existing `DownLoadNotificationUtil` import. I still need to check whether `Constants` already exists in that package. Either way, the constant has to equal 200 exactly, or every success branch flips.

I also thought about a different fix: an `isSuccess()`-style helper on `EnnResponseData`. MirrorService points out that phrUrl services such as getLastRecord are judged by `getSuccess()` rather than by the code. So a generic helper on the base response would blur two different success rules. A named constant keeps each comparison visibly tied to the code field and leaves the phrUrl checks alone. This stays a pure rename of the literal. The casts, the event construction and the `else` branches stay the same, and the tips callback keeps reading `getStatus()` and `getMsg()` exactly as before.

Edge cases are few, because the comparison is still an `int` equality. The only way to break it is a wrong constant value or a type mismatch, which would probably show up at compile time. I should search the other services for any remaining bare 200 comparisons so the replacement is consistent. I should also not touch checks that use other codes or `getSuccess()`.

A test should pin down that the constant equals 200. It should also check, for at least one HomeService callback such as banners, that a response with code 200 posts the success event carrying the banner data and flag, and that any other code takes the failure path. That confirms the behaviour did not change.